The save code in GameData refers to record stores only by bare numbers. Profile names are 1 to 4, the statistic saves are 6 to 9, the high scores are 162 to 165, and the vibration length is 80. Main, ProfileView and Game use the same stores through their own literals, so a reader has to work out which number means what, and nothing keeps the files in step with each other. I want every use of these ids and of the vibration length to come from one shared definition. The stored data and the behaviour must not change.

GameData maps a profile button to its record stores through getRSArrayFromProfileId. That method returns a three-element array per button, for example {1, 6, 162} for buttonprofile1, up to {4, 9, 165} for buttonprofile4. loadSaveGame and storeSaveGame both switch on 6, 7, 8 and 9 to tell a challenge-statistics store from a route store. Each storeSaveGame case also repeats its own literal in the call to Util.deleteRecordStore. The undo path calls Device.vibrate(80). The doc comments describe the split as "ids 6-9", which is one more place where the numbers are coded by hand.

The trouble is the coupling. Main writes profile names to store 1 and calls storeSaveGame(6). ProfileView reads stores 1 to 4 and probes 6 to 9. Game checks store 5 for the active profile, and it also vibrates for 80. If one side changes a number and the other does not, saves go to the wrong store without any error. I am moving to named constants in a shared Config class under com.hg.infecct.conf, and every file uses those. In GameData that means RS_PROFILE_NAME_01 to _04, RS_SAVEGAME_01 to _04, RS_SAVE_HIGHSCORE_01 to _04 and DEVICE_VIBRA_DURATION. The other files also need RS_ACTIVE_PROFILE and the route store bounds.

I could derive the ids from arithmetic, such as a base plus the slot index. That would shrink the switch statements, but it hides the same numbers behind a formula and makes the four slots look more regular than the layout guarantees. Explicit per-slot constants match how the code already treats each slot as its own case. They also let the switch labels stay as they are, as long as the constants are compile-time static finals. I have to make sure Config declares them that way, or the case labels will not compile. I am leaving the duplicated case bodies alone, because this change is about naming, not restructuring.

Edge cases: the values must not change. Existing installs already hold data under 1 to 9 and 162 to 165, so RS_SAVEGAME_01 must still equal 6 and so on. Otherwise old profiles will look empty. Every id that is not one of the four savegame constants still falls through to route loading and storing, and that must stay true. In storeSaveGame the delete call now uses the constant while the write uses rmsID. Inside each case the two are equal, so nothing changes. I will also update the comments to name the constants instead of the raw range, so they do not drift.

Beyond GameData, the same replacement belongs in Main (writeActiveProfile, old_writeActiveProfile, profile creation, storeSaveGame calls), ProfileView (checkRecordStores, the rename path, selectFirstAvailableProfile) and Game (onLoad, the vibration on ROUTE_RESET_POINTER). Main also needs the route store bounds for its per-profile loops, probably the P1 and P38 constants, since it iterates 38 routes. Any remaining literal ids in other files still need a look.

A test should check that getRSArrayFromProfileId still returns the same three ids for each profile button, in the same order. It should check that loadSaveGame and storeSaveGame send the four savegame ids to the statistic path and any other id to the route path. A round trip of saving and loading a challenge statistic for each slot should give back the same data. Ideally one check compares the Config values against the old numbers so that a change to the stored layout is caught.